The wood product preview screen in ShoppingWoodPreviewActivity crashes when an image fails to load. When the image loader hands back a null bitmap, either for the source image or for the top image, the app throws a NullPointerException. The preview should survive a failed image load without crashing.

In ShoppingWoodPreviewActivity, two onImageLoader callbacks use the bitmap they receive without checking it. The first stores it in sourceBitmap and passes it straight to startDownLoadBackground. The second stores it in topBitmap, logs topBitmap.getWidth() and getHeight(), and then calls woodProductview.setTopAndSourceImage. The loader probably delivers null when a download or decode fails. The second callback then throws at the log line, and startDownLoadBackground probably dereferences the null bitmap further down.

The fix I'm choosing is small and local: keep the field assignment, then return early if the bitmap is null. That way nothing downstream, including the view, ever sees a null. Another option is to add null checks inside startDownLoadBackground and the view. That spreads the guards out, and it still leaves the log call to crash. The trade-off with returning early is that the preview just stays incomplete and the user gets no retry or message. That needs a separate look. A test should feed a null bitmap to each callback and check that nothing throws and setTopAndSourceImage is not called.